The deferred-action runnable carries handlers for work that nothing in the launcher asks it to do any more. These include a storage-folder emptiness check, a file open, a camera listener hookup, a scheduler job finish, a generic compute-and-complete step, a drawing-overlay reset, a preview wallpaper update and a settings change notification. These stale paths make the dispatcher hard to read. They also keep a dependency on a transport-runtime scheduler service that the app has no other use for. The runnable should keep only the behaviour that live callers trigger, and every remaining action should behave exactly as it does today.

DeferredActionRunner is one Runnable that picks its behaviour from a stored kind byte, with a target and a payload cast per branch. The branches sit in a deep chain of kind comparisons, and most of them end in a return. Several of them act on objects the rest of the app apparently no longer sends through this class. One casts the target to MainActivity and the payload to DragDoneListener, checks whether the storage folder from LauncherUtils3.getStorageFolder() is empty when storage or media permissions are granted, and posts a DispatchTask of kind 5 back to the UI thread. Another adds a CameraController listener to a PendingOperation. Another calls MainActivity.openFile. The rest finish a JobInfoSchedulerService job, resolve a Tracker from a DeferredComputation, reset a TopViewDrawing and recycle its mask, set a BitmapShader on the SettingsPreviewLayout wallpaper drawable, and call ChangeNotifier.notifyChanges for HomeScreenSettingsActivity.

The cleanup is going on across the sibling dispatchers too. TaskDispatcher is dropping its sensor-registration case and the MainActivity step constructor. ActivityActionRunnable is dropping the idle home-screen tip case, and ClickDispatcher2 is dropping the help-page constructor and some click cases. Those show the same pattern: constructors and branches whose producers are gone. Before I delete anything here I still need to search for every place a DeferredActionRunner is constructed, with each kind byte it gets, and confirm that none of these eight kinds is ever produced. The one self-reference I can see, the (byte) 3 posted from the preview-layout branch, belongs to a branch I am keeping.

I could keep the dead branches and just mark them unused, or swap each one for a throw. But that keeps the JobInfoSchedulerService import and the casts to types that may be on their way out, which blocks the wider removal. Deleting the else-branches outright is the smallest edit. It leaves every kept branch's body untouched. With those branches gone, the import of com.google.android.datatransport.runtime.scheduling.jobscheduling.JobInfoSchedulerService can go as well. Other imports those branches used, such as WallpaperDrawable, BitmapShader, ChangeNotifier, Tracker and DeferredComputation, probably go unused as well and should be checked and trimmed.

The edge case that needs the most care is structure. Each removed block is the else-branch of a kind comparison. Once it is gone, a runner built with that kind no longer runs its old action and returns. Control instead moves past the if into whatever code follows at that nesting level. That is harmless only if no caller builds those kinds, so the caller search above is a real precondition and not a formality. I also have to watch the brace balance in the nesting, so that each kept branch stays attached to the same condition. One of the deleted blocks shares a closing return with the imagesToPdfController branch. That branch must still end with its return after buildUi, so it does not fall through.

Other files have to move with this. Any helper that only these branches used is a candidate for removal once the search confirms it. That includes the DispatchTask kind 5 path, the CameraController kind 16 path and MainActivity.openFile. Those need a look rather than a blind delete. Any constructor of DeferredActionRunner that only set the removed kinds should go as well.

For tests, I want each surviving kind run with a representative target and payload to give the same effects as before. For example, the PrintWriter branch should still print its payload, and the HomeScreenView, LauncherItemView, IntroActivity and images-to-PDF paths should still do their work and return. A build check that no code refers to the removed kinds or to JobInfoSchedulerService would pin down that nothing still relies on them.